Date and time formatting is spread across several helper packages: a `formatDate` extension in `util`, and separate `DateFormatter` objects in `format`, `dateutil` and `c5`. Each has slightly different names for the same operations. The codebase should use one shared date/time formatter, so that call sites stay consistent and the duplicate helpers can be retired without changing what users see.

In the guess-number history adapter, both view holders' `bind` methods set `binding.time.text` by calling the `util.formatDate` extension on `item.createTime ?: 0L` with the pattern "MM/dd HH:mm". Other call sites use their own `DateFormatter` imports and method names. The countdown widget calls `formatCountDown`. The rank list and result screen call `getAge`, and the live room list calls `calculateAge`. All of them are moving to the consolidated `app.time.DateFormatter`, and the extension call here becomes `DateFormatter.formatWithPattern(timestamp, pattern)`. I could keep the extension style as a thin wrapper, but that would leave a second entry point and undercut the consolidation.

The behaviour must not change. A null `createTime` still falls back to 0L rather than leaving the field blank, as the existing comment says. The pattern string stays identical. I can't confirm from this file that `formatWithPattern` uses the same locale and time zone handling as the old extension, so I still need to check that. A test should pin down the output for a fixed timestamp and for the 0L fallback under a fixed time zone. Any remaining imports of the old helpers elsewhere in the project probably need the same migration before those helpers can be deleted.